The calendar's event-card provider no longer matches the card fragments it builds. The lunch, simple-event, business-trip and plan-vacation cards have moved to new ways of being created, but the provider still calls their old entry points, so the event cards module cannot build against them. The provider should keep handing the calendar the same card for each event type as before. The plan vacation card is the exception: it should open by the event's work id, and give no card when that id is missing. The provider's documentation should state which parameters each card actually receives.

Today the provider maps an event type name to a fragment in four places: create-with-date, create-with-duration, open-existing, and the business-trip correction. Each branch calls a card's static factory with loose positional values. Lunch goes through provideLunchCardFragment with a date, a uuid or a start/end pair. Usual and offsite events call CalendarDayEventFragment.newInstance with a date, uuid and EventType, or with uuid, type, guidVacationSchedule and personUuid. The correction branch passes the whole Bundle plus personUuid into createBusinessTripCardFragmentMvi. The plan vacation card opens through PlanVacationCardFragment.newInstance(eventUuid, personUuid).

The card fragments have changed their construction. The simple-event card and the lunch card now take a single argument object that says whether it is created with a date, created with a duration, or opened by uuid. Lunch is built through createLunchCardFragment. The business-trip factory takes explicit values instead of a bundle, and its open path also takes an open-params value. The old overloads are probably gone, which is why this file no longer compiles. I'm only moving each branch onto the new shape. The choice of card for each type stays as it is.

For the correction, I could pass the bundle along again, but the trip card should not need to know the key names. The provider already sits between CalendarDayEventActivity and the cards, so it is the natural place to read the activity's correction extras under its keys. That covers the uuid, the cancelled flag, the reason, the start and end dates and the Regulation. I'll note in the KDoc that the bundle carries those extras. The uuid and regulation are treated as required, so a missing regulation fails at once rather than producing a half-built card. The reason falls back to empty, and the dates stay nullable. I'm reading the parcelable through getParcelableUniversally, which probably exists to cover the split in Bundle parcelable APIs across Android versions. I still need to confirm the activity always puts a regulation into these extras.

The plan vacation card now opens by work id, through newInstanceMovablePanel. In the show path that id reaches the provider as accountId, so when accountId is null I return null, the same as for an unknown type, instead of building a card that cannot load. I'll put a comment there so the dependence on accountId is not mistaken for a slip. guidVacationSchedule no longer goes anywhere, because the simple-event open argument does not take it. The method's KDoc currently says it goes to CalendarDayEventFragment, so I'll reword it to say that no built card takes it. readOnly, which is the activity's open-in-edit-mode flag, still goes only to business trips.

For the new trailing parameters of the trip, lunch and plan vacation factories, I'll pass null and CalendarOpenEventParams.Default. That keeps today's behaviour and avoids inventing options these callers never had. EventType.valueOf(type) in the trip branch stays safe, because the condition has just matched one of the two names. postUuid still reaches only the simple-event card in the duration path, and the trip card there gets null for its two extra arguments.

A test should go through the real plugin wiring. It should check that CalendarDayEventActivity, opened for a USUAL event, shows a CalendarDayEventFragment with a view in the cards container. It should also ask the calendar's common dependency for each event type and check the card class that comes back. Plan vacation needs both cases: with an account id it gives its card, and without one it gives null. The correction path deserves a case built from the activity's extras.